The apartment picker repository no longer lines up with the shared paging and result types it uses. Their cases and parameters have been renamed: the page loading and error states, the content state's building field, the generic success/failure result, and the load-success counts. Until it is brought in line, the module does not build. Separately, the building watcher passes a missing building from the service downstream as null. Consumers want only real buildings. A missing one should produce no emission, not an empty value. The repository's behaviour should otherwise stay the same.

Right now `watchBuilding` maps each service emission with `it?.toBuilding()` and returns `Flow<Building?>`, so a null from `watchOffMarketBuilding` flows on as null. The `observe` mapping still matches `PageResult.Loading` and `PageResult.Error` and builds `ApartmentPickerState.Content(data = ...)`. The offset fetch wraps results in `Result3.Success` and `Result3.Failure`. The count loader builds `LoadResult.LoadSuccess(totalAvailable, loaded)`. Those names no longer match the shared types. The result type is now referenced as `unnamed.Result`; that name is odd, but it is what the callers expect. So most of this work is mechanical renaming. The `when` branches stay the same shape: still three cases mapping onto Loading, Error and Content.

For the building flow I'll switch to `mapNotNull` and make the return type `Flow<Building>`. That is simpler than keeping the nullable type and making every collector handle null. The cost is an edge case: when the service reports no building, nothing is emitted. A collector then keeps its last building, or sees nothing at all if no building ever arrived. I should check that no caller relies on a null to clear the UI or to show an absent state.

The KDoc above `watchBuilding` still says a null stays null and an absent building is still emitted. That no longer describes the behaviour, so the comment needs a look. The `map` import is still used by `observe`, so it stays.

Tests should cover four things. First, `watchBuilding` emits the mapped building for non-null values and emits nothing for nulls. Second, each `PageResult` case maps to the matching `ApartmentPickerState`, with `building` and `pagingState` carried through. Third, network success and error become `Result.Success` and `Result.Failure`, with the details and the error carried through. Fourth, `LoadSuccess` gets `total` and `fetchedCount` from the response.